The account-recovery fetch callbacks each report progress through a differently named counter on different owner classes (progress, fetchState, loadCount, loadStep). Recovery should track one shared progress count for all fetches, so completion and failure can be judged in a single place.

Right now ParseDataCallback2 holds a RecoveryStep and bumps holder.recovery.progress when its fetch succeeds. On a null object it sets that field to -1 and shows the connection error. The sibling callbacks do the same thing against other owners and other fields: fetchState, loadCount and loadStep on UnitDataLoader. Because the counters are scattered, whatever waits for the recovery to finish cannot simply watch one number. I'm pointing every callback, this one included, at RecoverLoginClickListener and its recovery.updateProgress. That is better than keeping separate counters and summing them later.

The existing behaviour stays as it is. Any failure overwrites the counter with -1, and a success only increments after all fields have been copied. Because it is now one shared counter, a failure in one callback also wipes out the count from the others, and a later success starts climbing from -1 again. The code that builds these callbacks still needs to pass the listener, and the recovery object needs the updateProgress field. A test should check that N successes give N and that one null result gives -1.